The hot-videos fragment, like its sibling video fragments, is harder to read than it should be. The timestamp that decides whether resuming the screen triggers a reload is named as if it records when the screen was paused, but it actually records when the last refresh began. That misleads anyone reasoning about the ten-minute reload rule. The old-Android footer workaround compares against a bare API number, and several loop and row variables have vague names. I want the names to say what the values mean, with no change in behaviour.

Today `onResume` clears `isOnPause` and calls `refreshData` when `System.currentTimeMillis() - timeWhenOnPause` exceeds `1000 * 60 * 10`, or when `mReturnListVideo` is null. `refreshData` stamps `timeWhenOnPause` with the current time before creating the `VideoLoader`. The success callback sets it back to 0 when the result arrives while `isOnPause` is set or `getActivity()` is null, so the next resume loads again. The comments already say the value is the start of the last refresh. The name is the only thing that disagrees, and it points a reader at `onPause`, which is the wrong method. Before I rename it, I still need to confirm that `onPause` never writes the field. The callback's comment only says `onPause` stops the spinner.

The problem is readability, not logic. Someone tuning the ten-minute rule could easily "fix" it by stamping the field in `onPause`. That would change when reloads happen. I'm renaming the field to `mLastRefreshStartTime`, which matches the `m` prefix the class uses for fields like `mLastLoadTime`. I'm also rewording the comments in `onCreateView` and `onResume` that mention it. A more thorough option would be to move the stamp into the success path, or to add a real pause timestamp. Both would change when reloads fire, for example while a slow request is in flight, so I'm leaving the semantics alone and only making the name honest.

`NewFragmentVideoNews` has the same field with the same three uses: the `onResume` comparison, the stamp in `refreshData`, and the reset when a result is dropped. Renaming it there too keeps the two fragments consistent. Its `onResume` checks only the elapsed time, not a null list, and I'm not touching that difference.

The footer removal branch guards `setAdapter` with `Build.VERSION.SDK_INT < 19`. I'm replacing the bare 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is identical and the intent is visible. The same guard appears in `FragmentVideoNews`, `FragmentTrendingSounds` and `NewFragmentEventVideo`, and I'm changing each one the same way so nobody finds a leftover literal later.

There are smaller renames as well. The two append loops in this file call each `VideoEntity` `object`, which hides its type, so I'm naming it `videoEntity`. In `convertToAdapterList`, the inner `list` is really one row of up to two items, so it becomes `row`; the sibling fragments use `list` and `l` for the same thing. In `FragmentTrendingSounds`, the duplicate filter holds an `AudioEntity` in a variable called `videoEntity`, so that becomes `audioEntity`/`audioId`. Its scroll listener names the total item count `loadingThreshold`, which I'm renaming to `count`. In `NewFragmentEventVideo`, the callback parameters get descriptive names. All of these are local, so only the lines that refer to them change.

Nothing here should change behaviour, so the useful tests pin down what already exists. The first `onResume` refreshes because the timestamp starts at 0. A second resume within ten minutes does not refresh while `mReturnListVideo` is non-null, and does refresh once more than ten minutes have passed. A result that arrives while paused resets the timestamp, so the following resume loads again. `convertToAdapterList` still pairs items in twos, and a lone last item sits in its own row. The footer is still removed when loading stops, including the adapter reset on pre-KitKat devices.